The fast-capture progress bar keeps its ValueAnimator running after the view leaves the window. This wastes frames and can leak the view through the animator's update callbacks. The animation should pause while detached and pick up again when the view is reattached, unless it was explicitly stopped in the meantime.

Right now FastCaptureProgressBar owns a ValueAnimator and implements its update listener itself. The animator is only ended through stopAnimation(), or reset(), which calls it. Nothing reacts to the window lifecycle. If the bar is detached mid-animation, for example when the capture screen is torn down or the view is removed from its parent, the animator keeps ticking and invalidating a view that nobody draws. It probably also keeps the view reachable through the listener. I'll override onDetachedFromWindow to remember whether the animator was running and then cancel it. onAttachedToWindow restarts it if that flag is set, and clears the flag.

I'm not simply cancelling on detach, because a temporary detach, such as inside a recycled or re-parented layout, would otherwise silently kill an animation the caller still expects. stopAnimation() must clear the flag. Otherwise a stop issued while detached would be undone when the view comes back.

A test should cover three cases. Detaching a running bar stops the animator. Reattaching restarts it. A stop issued while detached keeps it stopped after reattach.